The RJ profile screen still builds the radio detail view model the old way, passing it the shared repository and reading an RJ listing from it. The view model has been reworked around per-part loaders that take a disk executor, and the program and radio detail screens already use it. The RJ profile needs to follow so it keeps loading, refreshing and showing the right RJ. The image loading should also use the readable placeholder and error calls on the Picasso request.

Right now, when both the rj and radio arguments are present, the fragment calls RadioDetailViewModelV2.create with the fragment, the radio id and ServiceLocator's repository. It then calls load on rjListing, observes rjListing.item, and binds only the RJ whose id matches rjId. It drives the swipe spinner from rjListing.networkState. A swipe calls rjListing.refresh and, after 500 ms, clears the spinner unless the state is still LOADING. The reworked view model no longer takes a repository. Its factory is obtain, which takes an Executor, and it exposes separate radioLoader, programLoader and rjLoader. ProgramDetailFragment has already moved to obtain with ServiceLocator's diskIOExecutor and to radioLoader, so this screen has to do the same.

I am keeping the behaviour as it is and only moving it onto the new API. I pass diskIOExecutor and switch every rjListing use to rjLoader: the initial load, the item observer, the networkState observer, the swipe refresh and the delayed check. The rjId filter stays, so a listing without that RJ still leaves the previous or empty values. The context!! use is still fine because this runs while the fragment is attached.

The Picasso chain calls b and a with the text drawable, and it is unclear what those names mean. I write it as placeholder(textDrawable).error(textDrawable) so the fallback is explicit. A test should check three things: only the matching RJ gets bound, a swipe triggers rjLoader.refresh, and the spinner follows rjLoader's LOADING state.